Several error and response handlers clear a window flag with the bare number 16 to re-enable touch input once a network request finishes. Readers need a comment to know what the number means. The code should name the flag plainly so its intent is clear and easy to search.

In the verify-button error path of ApiResponseHandler2, after resetting the button text, the code calls getWindow().clearFlags(16). A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The behaviour is correct, but the literal hides the meaning. A search for the constant name misses these call sites, and a wrong number would look no different. The same pattern appears in many other listeners and dispatchers across the app, so I want to fix it everywhere rather than in this one handler.

The fix is to pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager wherever it is not already imported. I prefer this to a project-local constant because the platform constant is the real source and keeps the value correct. The value passed is unchanged, so behaviour stays the same, and there is nothing new to test beyond the code compiling. Other files that still use the literal probably need a look as well.